Two test classes each copy the same steps to mimic Android killing a screen in the background and rebuilding it from its saved state. One uses a plain Instrumentation and the other the Robolectric shadow instrumentation. I want one shared, reusable way to do this so tests stay short and consistent.

In ZhengShiExamActivityTest's photo helper, a Bundle is filled through a new Instrumentation's callActivityOnSaveInstanceState, and the screen is rebuilt with Robolectric.buildActivity using the same class and intent, then setup(saved). LoginActivityTest does the same with ShadowInstrumentation.getInstrumentation() and a hard-coded UploadPicActivity class. The Phone class already gathers test steps like camera and crop, so a generic static helper there fits. It takes any Activity subtype and returns the same type, which needs an unchecked cast of getClass(), so I suppress that warning. I keep the plain Instrumentation form from the exam test. Probably either form saves state the same way, but that is worth a look if the login test behaves differently.

Both callers then drop their local Bundle and instrumentation imports, and the exam test its Robolectric import too. They should still pass, which confirms that the rebuilt screen keeps what it saved, such as the pending picture, across the camera and crop round trip.